On Android 8.0 (API 26) and newer, the player page cannot load files from the local store through fugo://NAME addresses. Those requests are never answered with the stored file, so store-backed media and assets do not appear. On older devices the same addresses work. Most players run recent Android versions, so the store is effectively unusable for them. I want fugo://NAME to serve the matching store file on every Android version, with the same MIME type and streaming behaviour that older devices already get. Each version's existing crash and error handling must keep working as it does now.

In `onCreate` the activity picks one of two anonymous `WebViewClient` subclasses based on `Build.VERSION.SDK_INT >= 26`. The API 26+ client overrides `onRenderProcessGone` so it can log and call `restart()`. The older client overrides `onReceivedError` so it can reload `https://player.example/`, and it also overrides `shouldInterceptRequest`. That last override is what handles the `fugo` scheme: it takes the URL authority as the key, looks it up with `storeFileOf`, and returns a `WebResourceResponse` built from `getMimeType(file)` and a Sentry-wrapped `FileInputStream`. The interception exists only in the older branch, so on the branch most devices actually take, fugo requests go straight to the default handling.

I can't merge the two clients into one. `onRenderProcessGone` and `RenderProcessGoneDetail` belong to API 26, and the split keeps that code on devices that have it. I also don't want to copy the interception into both anonymous objects, because the two copies would drift apart. So I'll move `shouldInterceptRequest` into a single `open` base class and have both anonymous clients extend it instead of `WebViewClient`. It needs to be an `inner` class because it calls `storeFileOf` and `getMimeType`, which are probably members of the activity or reachable only through it. Each branch keeps its own version-specific overrides unchanged.

The existing guards stay in place. A null authority, a missing store entry or a file that doesn't exist all fall through to `super.shouldInterceptRequest`, and non-fugo requests are untouched. A test should launch the activity under Robolectric on an SDK of 26 or higher, which the new launch helpers make easy. It should put a known file in the store, call the installed client's `shouldInterceptRequest` with a fugo://KEY request, and assert that it returns the file's bytes and MIME type. It should also assert that an unknown key returns the default response.